Several classes use vague local and parameter names such as `s`, `res` and `action`, or a throwaway local for a single call. These names hide what the values hold and make the code harder to read. Rename them to say what they carry, with no change in behaviour.

In AlertDialog, when the title is empty, the code stores `findViewById(R.id.ll_title)` in a local named `view`. That local is used only once, to hide the row, so I can chain the `setVisibility(View.GONE)` call directly. In `Builder.setIconRes` the parameter is named `res`, but the field it fills is `iconRes`. Naming the parameter `iconRes` matches the field, and `this.iconRes` already removes any ambiguity. I am not touching the rule that the icon shows only when a title is set and `iconRes` is above 0.

The same cleanup applies elsewhere. In MockManager and BlogLogger, the JSON strings read from and written to Prefs become `json` instead of `s`. In DialogTaskImpl, the listeners' first parameter becomes `tag`. The listener interfaces probably name that parameter `tag` too, and I should check that. None of this changes behaviour, so compiling and running the existing dialog and mock tests is enough.